The avatar home screen (the page showing a user's avatars, with follow/unfollow, a "more" menu and two tabs) no longer builds against the current shared code. Its base activity, the generated view binding for its layout, the request-result helper and the menu configuration all expose different names and shapes than this screen expects. The screen needs to compile and behave as before: load the community user, toggle follow state with the loading indicator shown, open the more-menu anchored to the right icon, highlight the right tab on tap and swipe, and reload only on the user's own page.

Right now the activity extends BaseVbActivity with CommunityUserViewModel2 as its primary view model, but it refers to that view model as communityViewModel, both when loading the user in initViews and in the avatar-used handler, and when observing communityUser in onPreInit. The base class exposes the primary view model as mViewModel, the same name the other activities on this base use, so every communityViewModel reference has to become mViewModel. The secondary RecommendViewModel, which drives follow and unfollow through loadTitle and loadUserName and reports back through stringResult, is registered with registerViewModel, which the base class no longer offers; the hook for wiring a secondary view model's loading state is addLoadingObserve.

I also want to rename the secondary property from viewModel to recommendViewModel. With the base class holding mViewModel, a bare field called viewModel sitting next to it is easy to confuse with the primary one, and the sibling activities are getting the same treatment, where the second view model is named after its job. It is a plain rename: the same viewModels() delegate, the same calls, the same observer.

The result handling goes through RequestHelper.handleResult with named arguments success and error. Other call sites in the project have spelled the failure lambda differently (failed in one place, error in another), which suggests the parameter names are not something to rely on. Passing the two lambdas by position, success first and error second, keeps the behaviour and avoids binding to parameter names; I still need to check the helper's signature to confirm that order, though swapped positional lambdas would not compile, since the success lambdas declare CommunityUser? and String? parameters.

The more-menu builds its items from Constant.MenuConfig.getFifthMenus() as if it were a static call. The menu configuration probably now exposes its menus through a singleton INSTANCE with a fifthMenus property, so the call becomes Constant.MenuConfig.INSTANCE.fifthMenus; that needs a look at the declaration. The dialog is still built once and reused, so this only touches construction.

The binding fields have different names than the ones the code uses. The more button is reached as iconRight rather than vMore, and the two tab containers as linearOne and linearThree rather than llUserAvatar and llFollowAvatar. The click handler still dispatches on R.id.ll_user_avatar and R.id.ll_follow_avatar, so I need to confirm in the layout that linearOne is the view carrying ll_user_avatar and linearThree the one carrying ll_follow_avatar. If those were crossed, tapping one tab would highlight the other, and the page-change callback would disagree with the tap path. Both places that call highlightTab — the click handler and onPageSelected — need the same mapping: position 0 highlights linearOne over linearThree, anything else the reverse. The menu dialog must be anchored to the same view the user taps.

For testing, I would pin down that opening the page triggers a single loadCommunityUser with the given userId, that a follow tap calls loadTitle and an unfollow confirmation calls loadUserName on the recommend view model with the loading indicator visible, that success and error lambdas reach onFollowToggled and showFollowError respectively, that swiping to page 1 and back highlights the matching tab, and that the avatar-used event reloads the user only when isSelf is true and does nothing on someone else's page.